The names of the submit-flow fragment hooks do not say what they do. An accessor called getVisibleSubmitFragment actually returns the host activity, which we use for hiding the keyboard and getting the action bar. The menu hook is named as if it only ever builds a "Done" item, even though screens build Next, Submit or progress states through it. The close hook is named as if it only closes the fragment. The category search screen should follow the clearer naming used elsewhere in the submit flow, with no change in behaviour, so the screens read the same and keep overriding the right base methods.

Today CategorySearchFragment, a TitledSubmitFragment, overrides getTitleRes, createDoneMenu and closeSelf. It calls getVisibleSubmitFragment() both to hide the keyboard after clearing the search and to reach the support action bar in onBecomeInactive. That accessor clearly hands back the activity, so the name is misleading. createDoneMenu is also too narrow: other screens, such as ImportPostHandler, already build progress, Submit and Next states through a hook called createMenuState. I want this screen to use the same vocabulary: getTitleResId, createMenuState, dismissOrFinish and getSubmitActivity. SubmitPostDetailsFragment, TagsFragment and SubmitCategoriesFragment move to the same names alongside it, and the base fragment classes in SubmitPostActivity probably need the matching renames too. I still need to check that.

I am doing a plain rename, not adding new methods beside the old ones, because keeping both names would leave two override points. A subclass could then override the stale one and silently lose its behaviour. Each override here carries @Override, so a missed rename fails at compile time rather than at runtime. That matters most for dismissOrFinish, where the fragment removes itself in a transaction and then calls super. That order has to stay the same, and the super call has to point at the renamed base method.

Behaviour must not change. Home still calls viewModel.reset() and then dismisses without committing. The Done item still commits, resets and dismisses. The Done menu is still R.id.menu_submit_done and always enabled. On becoming inactive, the home indicator is still set back to ic_arrow_back when an action bar exists. A test should pin these down: that Done commits the selection and home discards it, that the fragment is removed from the fragment manager either way, and that the indicator is restored.